RequestParamUtils still builds its request parameters from the old analytics and app-info helpers (mapnet.Analytics, apiconfig.AppInfo). The rest of the map module is moving to consolidated SDK entry points, so this class needs to follow, sending the same fields with the same values.

Today the params-building method in RequestParamUtils starts from Analytics.getCommonParams(). It then sets fixed values for client_type, session_id (read from the "phone.prefs" prefs, defaulting to ""), channel_id and access_token, with the token taken from AppInfo.getInstance().getDelegate().getToken(). Sibling classes are already dropping their old helpers: loggers go to map.sdk.MapLogger, remote config to ControlManager, factories are renamed. This class is left on mapnet.Analytics and apiconfig.AppInfo, and those should probably not be relied on any more. I swap only those two imports and their calls for ApiUtils2.getCommonParams() and ApiConfig.getInstance().getDelegate().getToken(). The putAll-then-override order and the fixed values stay as they are.

One edge case: the overrides only hold because putAll runs first, so that order must not change. I still need to check that ApiUtils2's common params match what Analytics returned. The getDelegate() chain can also throw a null pointer if the delegate is unset, as before. A test should assert that the fixed keys win over same-named common params, that a missing session id is sent as "", and that the token comes from the new config.